The RPC channel sender's portmapper lookup hard-codes the transport protocol as the bare number 6, with a comment noting that 6 means IPPROTO_TCP. A reader has to trust that the number matches what the ONC/RPC library expects, and a mistake would go unnoticed. The protocol should be expressed in the library's own terms, with lookup behaviour unchanged and the same care applied to similar magic numbers elsewhere.

Right now the connect path in AutoConnectRpcChannelSender builds an OncRpcPortmapClient with the literal 6 as protocol, casts its client to OncRpcTcpClient, and then calls portmap.getPort(mProgram, mVersion, 6). Both uses depend on a trailing comment to explain that 6 is TCP. The remote-tea library exposes OncRpcProtocols.ONCRPC_TCP for exactly this value. Using it documents the intent and ties the code to the library's own definition instead of a number copied from the IP protocol table. I import OncRpcProtocols and replace both literals. The behaviour should stay the same, because the cast to OncRpcTcpClient and the timeout settings are unchanged. I could introduce a local constant, but that would just move the magic number somewhere else.

The same habit appears in RpcFileParser, which compares JrpcgenDeclaration.kind against 0, 1 and 2. There I switch to JrpcgenDeclaration.SCALAR, FIXEDVECTOR and DYNAMICVECTOR, so the scalar, fixed and dynamic branches read correctly. A test should check that the portmap lookup still asks for the TCP protocol and gets back a TCP client. It should also check that parsing scalar, fixed-vector and dynamic-vector declarations still maps to the same parameter types, and that any other kind still raises IllegalArgumentException.